The changelog callback copies its own fields into throwaway locals before using them. That makes it harder to follow which object receives the changelog and which context is used for preferences, and it is out of step with the other version-check listeners being tidied the same way. Simplify it so the fields are used directly, with exactly the same behaviour on success and on error.

Right now ChangelogCallback.onError copies versionInfo into a local appVersionInfo, blanks its changelog and passes it to activity.showAppVersionDialog. onResult does the same and also copies context into mainActivityBase. It then reads the installed version code, builds the changelog text into a StringBuilder, stores it on the version info, writes it under key "c" in the "cxappver" preferences with a synchronous commit when it is non-empty, and shows the dialog. The locals are plain aliases of fields that are never reassigned inside these methods. So they add indirection and nothing else. I'm dropping them and reading versionInfo and context straight from the fields, matching what I'm doing in AppVersionChecker and BatteryOptimizationClickListener.

I'm not going further, for example by merging the duplicated isEmpty checks on the changelog. This stays a behaviour-preserving cleanup only. The one thing to confirm is that nothing between entry and use can change these fields. AppVersionChecker sets activity, context and versionInfo before starting the RemoteConfigTask, and I keep that order. A test should pin down three things. onError shows the dialog with an empty changelog. onResult with a non-empty changelog stores it under "c" and passes the same AppVersionInfo instance to showAppVersionDialog. An empty result writes nothing to preferences but still shows the dialog.